When a printer is connected but reports no battery level, the home screen does not settle into a sensible battery state. It should still show the printer as connected and fall back to the plain battery icon, so users see a consistent, stable display.

In HomePageFragment, when a printer is connected, the battery icon is chosen from the reported level. When the level is not usable, the else branch calls getBattery() again instead of setting an image. If the printer never reports a level, the home screen probably keeps re-querying and never shows a definite battery icon. The fallback that already exists for the not-connected case sets device_power_one. Reusing that same image for a connected printer without a level is the simplest fix. It is consistent with that branch and avoids any retry loop. Adding a retry limit or timer is another option, but it adds state for a printer that may never supply a value.

The test opens a printer with the battery level forced to zero through the fake AutoReplyPrint property, then clears the property. It then starts MainActivity and checks two things. The connection icon must be device_connection_success, and the power icon must be device_power_one.